On the expense/income screen, changing the date filter leaves the old Firestore listeners running. Each time the user picks a new range or a single day, a new snapshot listener is attached while the earlier ones stay active. When older data changes, those stale listeners can overwrite the list and totals with results for a date the user no longer has selected. They also keep running after the screen is closed. Picking a single day in the range picker can also leave the end date stale. Only the current filter should drive the screen, and nothing should keep listening once the screen is gone.

Right now the screen queries expenses in two places. The range query filters `date` with `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on yyyyMMdd longs. The single-day query uses `whereEqualTo` on `endDate`. Both call `addSnapshotListener` and throw away what it returns. So every filter change stacks one more live listener. Each listener's callback probably writes into the same totals (`income`, `expense`, `balance`) and the same list. That would explain totals jumping or going back to an earlier range's values whenever any matching document changes. The activity never detaches any of them, so they also outlive `onDestroy`.

The fix is to keep one `ListenerRegistration` field. Both query paths assign to it, and before building either query I call `remove()` on whatever it holds. Because both paths share one field, switching from a range to a single day still cancels the old range listener. Another option is to switch to one-shot `get()` calls, but the screen clearly wants live updates, so I keep the snapshot listeners and just manage their lifetime. I also add an `onDestroy` override that removes the listener, sets the field to null, and then calls `super.onDestroy()`. The null check covers the case where the activity closes before any query has run.

In the date-range callback, when the second date is 0 (a single day picked), `endDate` is currently set to 0 millis. The code then branches on `date2 == 0`. If anything in that branch reads `endDate`, such as the single-day query built from `endDate`, it would format the epoch date rather than the picked day. Setting `endDate` to `date1` in that case keeps start and end on the same day. I need to check that the `date2 == 0` branch does not rely on `endDate` being 0.

To test, select a range and then a different range. After that, change a document that falls only in the first range and check that the totals don't move. Do the same when switching from a range to a single day. Pick a single day and check that the query uses that day. Finally, close the activity and confirm that no callback fires after it is destroyed.